The renewal screen takes payment for any booking it is opened on, even one that already holds its space again after an earlier renewal, and it never checks whether the lot has a free space. A renewal should only be paid for an overdue booking at a lot with room. A booking that lapses again should still cost one deposit, not a growing total.

Today, pressing pay in XuFeiActivity calls PayTask with the order id and orderfee, shows "支付未完成，未续费" if payment fails, and otherwise calls RenewUserOrder. It never looks at the booking's state or the lot. I plan to keep orderstatus and stopid from the order detail the screen already loads. Pay then refuses with "订单不能续费" unless the status is "9". Before paying, it asks the lot for its detail and goes ahead only when canstopnum is above zero. The check belongs on the client before PayTask, so a refused renewal takes no money. A server check alone would come only after payment.

Because payment now waits on a network callback, the test's direct read of the latest toast has to become waitForToast. In MessagesTest I will extend the flow after a successful renewal. With PayTask set to unpaid, I reopen the renewal and expect ￥10 and the "订单不能续费" toast. Then I move server.clockOffset forward 62 minutes, trigger the notice, and expect ￥10 again rather than a summed fee. I still need to check the server side keeps orderfee as a single deposit.